ZaltaRoBottomSheet, the change-plan bottom sheet, no longer fits the binding fragment base or the bottom-sheet dialog it names, so it fails to build. It should build again with a typed binding so the plan-date sheet opens and returns the picked values as before.

Right now the sheet extends a raw BaseBindingFragment and its createBinding returns a plain ViewProvider. It inflates PlanDateSheetBinding for type 0 and SearchFilterBinding otherwise, and setUpViews casts the result back using the same rule. The base probably takes its binding type as a parameter now. The app.bottomsheet.BottomSheetDialogHost import probably no longer resolves. I will parameterise the base with PlanDateSheetBinding and narrow createBinding to that type. I will import Material's BottomSheetDialog under the name BottomSheetDialogHost, so the rest of the file keeps that name and nothing else needs renaming.

The risky part is the else branch. SearchFilterBinding has to be assignable to PlanDateSheetBinding. The binding's own docs say the sheet's helpers call it SearchFilterBinding, so it is probably the same type under another name, but I still need to check that. The casts in setUpViews may now be redundant and need a look too. A test should cover type 0 and one other type: both should inflate the sheet, and onClickListener should get the six strings on submit.